In the review screen, several behaviours are written inline as lambdas and anonymous classes inside the setup code. These are tapping the card pager, long-pressing the forward and backward buttons to scroll continuously, releasing the finger to stop the scroll, and the delayed move to the next card after a confidence rating. Because they are inline, they cannot be called or checked on their own, and they don't match how listeners are being written elsewhere in the app. I want each of these to be an ordinary method on the activity, attached through small standalone listener objects. What the user sees must stay exactly the same.

Today the activity wires up six things inline. The card pager gets an anonymous `View.OnClickListener` that calls `cardViewPager.setCurrentItem(currentCardIndex)`. In the default branch of the button-icon switch, `fc_forward` gets a long-click lambda. It returns true straight away when `currentCardIndex == reviewHistory.size() - 1`. Otherwise it cancels any running `scrollAsyncTask`, builds a new `ScrollAsyncTask(this)` and executes it with `{currentCardIndex, 1}`. `fc_backward` mirrors this with a `currentCardIndex == 0` guard and direction -1. Both buttons also get a touch lambda that cancels the scroll on `ACTION_UP` and returns false. Finally, after a rating, `tv.setClickable(false)` is followed by a `Handler().postDelayed` of 300 that stops speech, calls `next()`, notifies the adapter, prints any exception and restores clickability in a `finally`.

These bodies can only be reached through the framework, so nothing can call or check them directly. They also don't fit the style the rest of the app is moving to. DashboardFragment and ImageAdapter are getting the same treatment, where each listener becomes a named object that forwards to the owning class. I want the review screen to follow that pattern.

My plan is to move each body, unchanged, into a package-private method on the activity: `onReviewClick`, `onReviewLongClickA`/`B`, `onReviewTouchA`/`B` and `onReviewRun`. Each gets a small listener class that holds the activity and forwards to its method. The activity already implements `View.OnClickListener`, so I could route things through its own `onClick`. But that method already serves other buttons, and the two long-click and two touch handlers do different things. Folding them into one `onLongClick` or `onTouch` would mean switching on view id. Separate forwarding objects keep the one-to-one mapping and leave the existing `onClick` alone. Inside the new methods `this` is still the activity, so `new ScrollAsyncTask(this)` receives the same object as before.

Several details have to survive the move. The runnable captured `tv` and `fragment` at posting time, so its class needs to take both in its constructor. The delayed run must act on the same rating view and fragment even if the user has paged on. The touch handlers must keep returning false, so the normal click and long-click still fire. The long-click handlers must keep returning true at the edge cards, even though no scroll starts there. The two touch handlers are identical. I'm keeping them as two methods anyway so each button's wiring stays explicit, though sharing one would be harmless. The `finally` that re-enables the rating view has to stay, so a failing `next()` can't leave the view unclickable. The existing `Handler` and `MotionEvent` uses stay, so their imports should still resolve, but that needs a check after editing.

The listener classes need to exist in the same package as the activity, because the target methods are package-private. Each needs a constructor matching how it's used here: the activity alone, or for the runnable, the activity, a `TextView` and a `CardViewFragment`. I still need to check that `CardViewFragment` is reachable from there. Any lambda-only imports that become unused can go.

Tests should check the following:
- `onReviewLongClickA` returns true and starts no task when the index is the last one, and that `onReviewLongClickB` does the same at index 0.
- Away from the edges, each one cancels a previous task before starting the new one.
- `onReviewTouchA`/`B` return false for both down and up events, and cancel only on `ACTION_UP`.
- `onReviewRun` restores `tv` to clickable even when `next()` throws.
- `onReviewClick` puts the pager back on `currentCardIndex`.
- Each listener object forwards its arguments to the matching method.